The FichaDestino model decides destination type and status by comparing fields against bare string literals such as "1", "2", "3", "4", "5", "6" and "100", and it checks the imported flag against "1". Anyone reading these methods has to remember what each code means, and nothing ties them to the codes the database layer uses for destinations. The wanted outcome is for every type, status and origin check to use the names the destinations database layer defines, with no change in behaviour. The setter for the sisma item-of-trip value should also be named with consistent casing.

FichaDestino currently has a set of boolean helpers. isEntrega, isColeta, isDeslocamento and isEntregaColeta compare tipo against "2", "1", "3" and "4". The status checks compare against literals as well: "3" for finalizado, "100" for cancelado, "4" and "5" for awaiting delivery or pickup, "1" for awaiting departure, "6" for the shared pickup-and-delivery wait, and "2" for in transit. The constructor sets isImportado by testing importado.equals("1"). A Javadoc block near the status methods lists what each code means. That is the only link between the numbers and their meaning, and it can drift from the storage code without anyone noticing.

The codes actually belong to the destinations table, so the right place to name them is DBDestinos. I plan to reference names like DBDestinos.TIPO_ENTREGA, STATUS_FINALIZADO, STATUS_CANCELADO, STATUS_AGUARDANDO_ENTREGA_COLETA, STATUS_EM_PROGRESSO and ORIGEM_IMPORTADO. I could define private constants inside FichaDestino, but that would give the same values two homes. The companion work follows the same pattern: MaterialDestino's status checks point at DBMateriais, FichaViagem points at Global, and the screens use Global field ids and named request codes. FichaDestino already imports DBMateriais, so adding a DBDestinos import is in keeping with the file. I still need to confirm that DBDestinos declares each of these names as a String holding exactly the literal it replaces. If any of them is an int, or has a different value, equals would silently return false and break every check.

Edge cases stay as they are. Each check still begins with TextUtils.isEmpty, so a null or empty tipo or status still gives false. isAguardandoEntrega still requires isEntrega, and isAguardandoColeta still requires isColeta. Both still accept the shared "6" through isAguardandoColetaEntrega. Comparisons stay exact string equality, so padded or alternative spellings still fail. In the constructor, importado.equals(...) is still called on the importado argument, so a null importado still throws just as it does today. Making it null-safe would be a behaviour change, and I am leaving that out of this work.

I am also renaming setSismaItemviagem to setSismaItemViagem. The backing field keeps its name, sismaItemviagem. The caller in DBDestinos, which passes String.valueOf(itemViagem) before inserting, must switch to the new name. I should search the project for other callers of the old setter, and for any reflection or serialization that relies on the method name, before settling on it.

The Javadoc comments that list the numeric codes can stay for now. They still describe the values correctly, but it might be cleaner to point them at the constants later. The comment on isAguardandoEntrega mentions tipo "2" and status "4"/"6", and that remains accurate.

A unit test should fix the mapping so that a wrong constant value fails loudly. It should build FichaDestino instances with each tipo from "1" to "4" and check that exactly one type predicate is true. It should do the same for each status, including "100", and confirm the matching status predicate. Finally, it should confirm that importado "1" sets isImportado and any other value does not. Tests pairing tipo "2" with status "6", and tipo "1" with status "6", would cover the shared-wait branches. A test with tipo "3" and status "4" would confirm that isAguardandoEntrega stays false.